The filesystem readers and file classes build their status results from bare integers such as 0, 3, 5, 6, 8, 11, 12 and 17. Nobody can tell what a call site means without looking up the code table, and it is easy to return the wrong code by mistake. Every status construction and status comparison should say which condition it means by name. Behaviour must stay exactly the same.

The VfatDirEntReader constructs ScsiFsStatus with literals in several places. It uses 8 when the starting cluster fails isValidClusterNumber. It uses 5 when no free entry index is found, and again when isTooLong stops the directory from growing further. It uses 0 for the success result that carries the VfatDirEnt. The exFAT and FAT readers and file classes do the same thing with their own codes, and ExFatDirEntReader also compares getStatus() against 3. I'm replacing each literal with the matching named constant on ScsiFsStatus: FS_STATUS_SUCCESS, FS_STATUS_DISK_FULL and FS_STATUS_INVALID_FILE_PARAMETER here, and FILE_NOT_FOUND, INVALID_HANDLE, WRITE_ERROR, END_OF_FILE, NOT_ENOUGH_MEMORY and CREATE_ERROR elsewhere.

The alternative would be an enum. That would change the constructor and getStatus() signatures for every caller, so named int constants are the right fit. Each constant has to keep its old numeric value, because callers and any persisted or logged codes probably rely on it. Whether ScsiFsStatus already defines these names still needs a check, and any that are missing must be added with the same values. A test should assert each constant's numeric value. It should also check that the invalid start cluster case and the full directory case still return 8 and 5.